Two home-feed tests take a fixed-length slice of a page's rendered text as the "top of the feed" marker. That marker depends on how long the first item's text happens to be, so the tests break or stop proving anything whenever fixture content changes. The marker should come from the first item's own name and title.

Right now the offline-scroll test uses texts(page(0)).substring(0, 40) as its top marker. The followings test uses texts(page(3)).substring(0, 30). Both cut the joined text at an arbitrary character count. If the first entry is shorter than that, the slice runs into the second entry. If it is longer, the slice stops mid-field. And if the combined text is shorter than the bound, substring throws. None of this reflects what "the first item is still at the top" really means.

I'll fetch the first page directly through get, "feed/Creative/20/0/" for the home feed and "feed/Creative/102/following/20/0" for followings. From the first JSON object I'll build Name + "|" + Title + "|". I'm assuming that matches how texts formats an item, which I still need to confirm. That way the marker starts on an item boundary, is exactly one item long, and does not hinge on fixture lengths. The later assertions about cached content surviving a failed first page should keep comparing against this marker.